The test helper that simulates a user pulling the list's pull-to-refresh view only runs the refresh listener. Unlike a real release, it never puts the view into its refreshing state. Tests should see what users see: the view shows it is refreshing while the listener does its work.

Today the helper `pull` in JobTest finds the PullToRefreshBase with id pull_refresh_scrollview and asserts that pull is enabled. It then reaches the private `mOnRefreshListener` field by reflection and calls the listener directly. That skips the part of a real release where the library switches the view into its refreshing state. Code under test that checks `isRefreshing()`, or that calls `onRefreshComplete()` and expects a refreshing view, probably behaves differently in tests than on a device.

I'll call `v.setRefreshing(false)` before the listener runs. The false argument means no scroll animation, so tests stay synchronous. I keep the reflective listener call rather than relying on the public call to fire the listener. Whether `setRefreshing` notifies listeners depends on the library version, and the listener must not run twice, so that still needs a look. A test should pin that after `pull`, the view reports refreshing until the app completes the refresh.